Tapping a service on the living-services home currently only sends the "advert manager" broadcast carrying that service. Nothing checks where the user ends up after that. A tap should open the merchant page of the business that offers the service, with the merchant's name and goods on it. If that path breaks, the tap quietly goes nowhere. So the living-home test should follow the tap all the way through: from the broadcast, to the receiver the app declares for it, to the merchant page that opens. It should not stop at the outgoing broadcast.

Right now livingHomeListsServicesByTab sets up two living services, each with only a tab name and a service name. It checks the tabs and the filter. After a tap, it checks that the last sent intent has the action com.dycommunity.dyshop.advert.ADVERT_MANAGER and that its "data" extra is a ModuleAd named "Plumber". That only proves the broadcast leaves the app. It says nothing about who receives it or what the user sees next, which is what matters.

I want the test to follow the path the way Android would. First I'll ask the package manager which receiver is registered for that intent, and assert that the first match is BootReceiver. Then I'll call its onReceive directly with the application context and the same intent, instead of hoping the test runtime delivers the implicit broadcast by itself. After that, follow(a) should give me the activity that was started. It must be a ShopDetailActivity, and it must eventually show "Pipe Works" and "Tap washer". Checking both the merchant name and a product pins down two things: the ModuleAd carried the right merchant, and the page loaded that merchant's goods.

For this, the fake backend has to link a living service to a merchant, so addLivingService takes a third argument with the merchant's name. I also add a product under "Pipe Works" so the merchant page has goods to show. The receiver side still needs a look. It has to handle this action, pull the shop id out of the ModuleAd, and start the shop page from a non-activity context, probably with a new-task flag. I also need to confirm that follow(a) can see an activity started that way. The other tab's service, "Cleaning", is given a merchant, "Clean Co", so it is consistent with the Plumber service, even though it is never tapped.